UtilClass has picked up several thin wrappers that only forward to another method. There is a permission check variant kept just for the splash screen, a private device-key helper behind the public getter, an instance getDateTime next to the static current-date method, and two differently named copies of the date-format converter. Hashtag extraction is also copied by hand into two forum fragments. Callers should use one canonical method per job, so the class stays smaller and every path behaves the same. The splash screen's permission flow must keep working exactly as it does today.

In SplashScreen, onRequestPermissionsResult chains three permission requests: write storage, then read storage, then read phone state, and goForLogin runs once the last one succeeds. At every step it calls UtilClass.checkAndroidRuntimePermissionForSplashActivity. That method only forwards its activity, permission, request code, title and message to checkAndroidRuntimePermission. Its name suggests splash-specific behaviour, but there is none. So the splash screen can call the general method directly with the same arguments. Behaviour stays identical, including the retry on denial, where the same permission is asked for again with the same request code.

I am not going to give the wrapper a real splash-only body. Nothing in the forwarding code needs one, and keeping the name would suggest a difference that doesn't exist. The same reasoning covers the other forwarders in UtilClass. The private deviceKey is folded into getDeviceKey, and dataEncryption and dataDecryption then call getDeviceKey. The instance getDateTime goes. TreasureHuntFragment, which calls it through util, switches to the static UtilClass.getCurrentDateTime, which the class also changes to go through currentDateAsString with the same pattern. getNodeDisplayDate and the camel-cased convertDateFormat both only call convertDateformat. NodeDetailsForEdits and the agenda fragment's date filtering need to call convertDateformat directly. I keep the lowercase-f spelling because that is the method that actually does the work.

Going the other direction, the tag-collecting loop over tagMatcher appears in both ForumDetails_Fragment and PostForumComment_Fragment. It becomes a static getHashTags in UtilClass that returns the comma-joined string. Both fragments then pass that string where they used to pass tags.toString(), and drop their now-unused Matcher imports.

For edge cases in the splash flow, grantResults can be empty when a request is interrupted. The existing length check comes before indexing and stays as is. Each retry still uses the matching PERMISSION_INT_* code, so the switch keeps routing correctly. For getHashTags, text with no tags should still give an empty string, just as the old loops did. I still need to check across the whole project for any remaining callers of the deleted names, because removing them will break compilation anywhere I missed.

A test should cover the permission chain. Granting all three should reach goForLogin exactly once. Denying any step should ask for that same permission again with its own request code. For the helpers, getHashTags should return the tags in order with commas and no trailing separator, and an empty string when there are no matches. getCurrentDateTime should keep producing "yyyy-MM-dd HH:mm:ss".